In the report wizard, choosing sessions from a plugged-in logger and pressing Next does not load them. The cached-catalog check compares the selection against the catalog items directly, but the selection holds catalog positions, not session entries, so it never matches. The chosen sessions should load once their positions fall inside the logger's cached catalog.

Today `matchesCachedCatalog(summary, items, selected, deviceKey)` returns true only when the summary and device key are non-null and `items.containsAll(selected)`. The caller, PageLoader, now passes the selected channel keys as a `Set<Int>` and `items` as a list of `SessionInfo`, the logger's session history or the fallback list. An Int never equals a `SessionInfo`, so `containsAll` fails for any non-empty selection, and the caller treats every selection as a catalog miss. I'll instead require each selected element to be an Int within `items.indices`. The parameter stays `Collection<*>` so other callers still compile.

An empty selection passes vacuously, and that is fine: PageLoader rejects empty or partial `sessionOrders` right after. A negative value, or one at or past `items.size`, must fail, and so must a non-Int. The one-argument overload stays unchanged. A test should pin in-range indices as true, one out-of-range index as false, and null summary or null key as false.